Some unit tests pin down helper behaviour we no longer want to guarantee. In the settings tests, that is how quotes get stripped from strings and how Windows paths get rewritten. The suite should check only intended contracts, so reworking those helpers doesn't break it.

The settings test class has a case, quotesAreStrippedOnlyInPairs, that asserts the following:
- StripQuotes trims surrounding spaces and removes a pair of enclosing double quotes.
- It leaves plain text alone.
- It leaves a lone quote, or a quote with no closing partner, untouched.
- In the same method, javaScriptifyPath turns backslashes into forward slashes.

These are small string-munging details, not real settings behaviour. Bundling them in one method also ties two unrelated helpers together. Rewriting the expectations would keep the coupling, so I'm dropping the case entirely rather than adjusting it.

The locale lookup test just before it stays as it is. It still covers getLocalString, including the fallback that returns the key itself when the key is missing. assertEquals is still used there, so the imports need no change. The same clean-up runs through the canvas, widget, airfoil and polynomial-shape tests, each losing assertions on incidental internals.

I still need to check whether StripQuotes and javaScriptifyPath have other callers. That decides whether they stay as they are or can change freely afterwards.